The confirm-login screen still overrides `createViewModel` with a nullable return type and supplies its analytics screen through a `getTitleInfo()` function. Bring it in line with the other login and browser controllers, so it compiles against the base controller's property-style `titleInfo` and reports `AnalyticsScreen.ConfirmLogin` as before.

`ConfirmLoginController` declares `createViewModel(): ControllerParams?` yet always builds a `ControllerParams`, whose title comes from `resources?.getString`. It also overrides `getTitleInfo()` to return `AnalyticsScreen.ConfirmLogin`. Other controllers, such as `PasswordLoginController`, `ForumController`, `LeadingNewsController` and `FeedbackController`, now override a `titleInfo` property instead. That means the shared base probably exposes `titleInfo` as an overridable Kotlin property, and the old function override no longer has anything to override.

I'll drop the nullable marker on `createViewModel`, since the method never returns null. I'll replace the function with `override val titleInfo: TokenProvider` and a getter returning `AnalyticsScreen.ConfirmLogin`. I'm using a getter rather than an initialized val so this matches the sibling controllers. `NearbyRoutesController` declares the base type as `TokenProvider?`, so narrowing the override to a non-null type is fine. The option listener and view creation stay as they are. I still need to check `BaseLoginController` and any other login subclasses for leftover `getTitleInfo` overrides. A test should assert that `titleInfo` equals `AnalyticsScreen.ConfirmLogin`.